Visibility toggling across the app still goes through static calls on a utility object, written as ViewUtils.setVisible(view), ViewUtils.setGone(view), ViewUtils.visible/gone and similar. It reads backwards next to the rest of our Kotlin, and it forces every caller to import the whole helper class. The personal dress gift animation dialog and several other dialogs, adapters and fragments should show and hide their views with Kotlin-style calls on the view itself. This keeps the code consistent and easier to scan. Behaviour must stay exactly the same: the same views shown or hidden in the same order under the same conditions.

The dialog picks a layout by `info.propType`. For "avatar_frame" it plays the receive SVGA, shows `avatarGroup`, and hides `bubbleGroup` and `pagAnim`. For "bubble" it plays the receive SVGA, hides `avatarGroup` and `pagAnim`, and shows `bubbleGroup`. Any other type hides both groups, sets the end callbacks, and then shows either `pagAnim` or `svgaAnim` depending on `info.isPag()`, hiding the other. Every one of these toggles goes through the static `ViewUtils` object. That is the only reason this file imports it.

The need is consistency, since nothing here is broken. The project is moving to extension functions on `View`: `setVisible`, `setGone`, `setInvisible` and `setDebouncedClick`, imported individually from `com.lannevel.porostwo.utils`. I could leave `ViewUtils` in place and just add Kotlin wrappers that delegate to it. Then both styles would live side by side, and the imports would keep pulling in the class. A straight mechanical swap is clearer. Each `ViewUtils.setX(v)` becomes `v.setX()`, and the import of `ViewUtils` becomes imports of the two extensions this file uses.

What I must not change is the order or the set of calls in each branch. The dismiss paths also stay as they are: `dismissAsClosed` runs from both the SVGA callback and the PAG `onEnd`. The null `animName` is still passed as an empty string to `playSvga`.

The same rewrite touches other callers. One of them, DiscoverUnionFragment, uses `ViewUtils.visible`/`gone` rather than the `set` variants, so those map to the same extensions too. That assumes the old pairs were equivalent, which I should confirm by reading `ViewUtils`. CloseFriendUtil also needs `setInvisible`, and LiveRoomSwitchGameTypeFragment needs `setDebouncedClick`, so those extensions have to exist with matching semantics. I should also check whether `ViewUtils` has any remaining callers, and whether its methods did anything beyond setting visibility, such as a null check. Nullable receivers such as `loadingView` and `view` are already wrapped in `let`, so null handling stays the same.

A test should pin down visibility for each `propType` branch. For "avatar_frame", only `avatarGroup` is visible among the groups and `pagAnim` is gone. For "bubble", only `bubbleGroup` is visible. For the other types, `pagAnim` and `svgaAnim` end up exclusive according to `isPag()`, and both groups are gone.